The imagery pager adapter for the Alaska products is written against a base class and methods whose names (h0, c0, m, c(), d(), f()) are unclear. That makes it hard to read and to maintain. It should be expressed in terms of the standard AndroidX fragment paging API, so the page count, tab titles and per-page fragments are clearly the framework callbacks. The pages themselves must stay exactly the same.

Right now the adapter extends h0, takes a c0 in its constructor, and overrides three methods. c() returns 7. d(int) returns productNames[position]. f(int) returns an m built by a switch over the position. It is unclear what those names are, so a reader cannot tell that these are the page-count, page-title and item callbacks. The @Override checks only help if h0 really declares those short names. My plan is to import FragmentManager, FragmentPagerAdapter and Fragment from androidx.fragment.app, and rename the methods to getCount, getPageTitle and getItem. The constructor keeps passing fm straight to super. The titles array, the count and the switch cases stay as they are. I could keep the short names behind some alias layer instead, but that would preserve the confusion rather than remove it.

The same conversion applies to the sibling regional adapters in this package, so all of them move in one step. Callers that construct these adapters probably pass a fragment manager already, but each needs a look to confirm it is the AndroidX type. The comment in getCount still refers to d and should point at getPageTitle.

A test should pin down the following. getCount equals productNames.length, which is 7 here. getPageTitle(4) is "Cloud Top", and getItem(4) is a CloudTopAlaskaFragment, as the class comment states.